The receiver-registration helper decides whether to pass receiver export flags by asking a separate platform-check helper, not the platform version utility used elsewhere. It should gate on the standard Android T version check, so that flag support is decided in one consistent place.

Right now registerReceiverCompat calls PlatformChecks.supportsReceiverFlags() to choose between the three-argument registerReceiver (flags) and the two-argument one. Inside the true branch it checks the same condition again to pick 2 or 0 as the flag value, so that inner check can only ever yield 2. I want the version gate to come from PlatformVersion.isAtLeastT() in com.google.android.gms.common.util, because receiver flags are tied to that platform level and this avoids a second, separate notion of support. I'm keeping the structure, including the redundant ternary, so the behaviour on T and above stays flag 2, and below that the flagless call.

PlatformChecks probably has other callers or may become unused. That still needs a look before anything is removed. A test should pin down that on T and above the call passes flag 2, and below T it uses the two-argument overload.